When ejbserver.jndi.cache.interval is not set, the JNDI cache interval currently ends up as 0, as if the cache were off, and the missing value is logged as invalid. An unset property should get the documented one-hour default. Negative or non-numeric values should still count as invalid.

Right now the interval is read with System.getProperty(NAME_INTERVAL, ""), so an unset property comes back as an empty string. Integer.parseInt rejects it and the invalid-value path runs, leaving INTERVAL at 0. A deployment that never sets the property therefore gets the same result as someone who typed garbage, a zero interval, even though VALUE_INTERVAL already exists as "3600" with a comment calling it one hour. The fix is to pass VALUE_INTERVAL as the default to getProperty so the usual parse path handles it. I prefer that to adding a separate null check, because the validation logic stays in one place.

Edge cases: a negative or non-numeric value should still be reported and become 0. That rule lives in the parse and validation code after the read, which I am not changing. An explicitly empty property still arrives as "" and stays invalid. The Javadoc on INTERVAL and the inline comment both describe the old behaviour and need updating. A test should pin that an unset property gives 3600 with no invalid-value message, and that "-1" and "abc" still give 0.